The main calculator screen routes every keypad click through a listener that calls handlers named onButtonClick0 through onButtonClick15. The names say nothing about which key each one serves, so anyone tracing a bug from a key press has to look up the kind number and then read the handler body to learn what it does. The handlers should carry names that describe their keys (digits, decimal point, operators, AC, delete, equals and so on), and the dispatch should read the same way. Click behaviour for every key must stay exactly as it is.

Right now MainButtonClickListener switches on an integer kind and sends cases 0 through 14 to onButtonClick0 through onButtonClick14 on MainActivity. Any other value, above 14 or below 0, falls to the default branch and calls onButtonClick15. The handlers live in MainActivity's companion object as @JvmStatic functions, and each has a short doc comment: "Digits.", "Decimal point.", "AC", "=", "History" and so on. Those comments are the only link between a number and a key, so I'll take the new names straight from them: onDigitClick, onDecimalPointClick, onOperatorClick, onAllClearClick, onDeleteClick, onEqualsClick, onPercentClick, onBracketClick, onFunctionClick, onSymbolClick, onHistoryClick, onSettingsClick, onScientificClick and onBackClick. For 14 I'll use onLandscapeDeleteClick, and for the default onOtherKeyClick. The handlers for 14 and 15 still need a look at their bodies before I settle those names.

I'm only renaming. I'm not turning the kind switch into per-view lambdas, even though the structure invites it. Keeping the integer kinds means every place that builds a listener with a given kind keeps working without edits, and behaviour can't drift. The default branch keeps catching out-of-range kinds, and I'll reword its comment so it names onOtherKeyClick.

The sibling dispatchers get the same treatment. MainDialogClickListener's two exit-dialog handlers become onExitYesClick and onExitNoClick, and its class doc must be updated to match. ClickRouter's onMenuClicked call becomes onDismissClick. I'll grep for any reflective or string references to the old names, though being @JvmStatic statics called directly, the compiler should catch stragglers. A test that pins this down would build the listener with each kind 0–14, plus one out-of-range value such as 15 or -1, and check that the matching MainActivity effect happens, for example that AC clears the expression and that "." is typed for the decimal point.